The web view screen mishandles two things. When it is configured to intercept the back button, it swallows every key press, not just Back. After the system kills and recreates it, it also loses its page configuration and URL. Only Back should be intercepted, and the page should come back intact.

Today `onKeyDown` checks `pageConfig.getButtonInfo().isHasInterceptBackBtn()` without looking at `keyCode`. Any key, such as volume or menu, then triggers the `webView.loadUrl(...)` call and returns true, so the system never sees those keys. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then fall through to the existing else branch and its normal handling.

`readIntentParams` takes a Bundle, which suggests it can already read from a saved state. But nothing writes `pageConfig` or `url` into that state, so a recreated activity probably starts with nothing. I'll override `onSaveInstanceState`: call super, store `pageConfig` serialized with Gson, and store `url`. The keys must match whatever `readIntentParams` reads, and I still need to check that. A null `pageConfig` serializes to the string "null", so the read path should cope with that.

The sibling browser activities need the same save logic. Tests should cover two things: a volume key is no longer consumed when interception is on, and recreating the activity restores both the config and the URL.